The getters in MultipleEventBannerView that return the page indicator height and the event banner height each store their result in a local variable and return it on the next line. That is needless noise. The methods should read more directly while returning exactly the same pixel values as today.

Today getPageIndicatorHeight multiplies PAGE_INDICATOR_HEIGHT_DP by eventBannerManager.getDensity(), casts the product to int, puts it in a local, and returns that local. getEventBannerHeight does the same with EVENT_BANNER_HEIGHT_DP. The locals add nothing: they hold no intermediate value, they are not used anywhere else, and they do not clarify anything. Returning the cast expression directly is the smallest cleanup and keeps both methods in step with each other.

The cast stays on the whole product, so the truncation happens at the same point and callers get identical values for any density. It has to stay that way, because moving the cast onto the density alone would change the results. The signatures and visibility stay the same, so callers need no changes. No new test is strictly needed. A check that compares both heights against the dp constant times a known density, truncated, would confirm the values hold.